The print screens for pending counts take plan and document descriptions from DocumentType, but today PLAN_DESC and DOC_DESC only hold each entry's index number ("0", "1", …). Headings and labels on PcPendingList, PcLaserList, DtPendingList and PcPending2 therefore show bare digits instead of the names users know. The pending count in policy.TskPending already shows real names for the policy types and for several document queues. These screens should show the same names for those rows and columns, and nothing for the rows and columns that have no name.

Right now both arrays come from indexes(n). It fills an array of n strings with String.valueOf(i), so PLAN_DESC has 24 entries "0".."23" and DOC_DESC has 15 entries "0".."14". The comments say outright that the program holds no description text. But policy.TskPending does have texts. It has one each for the policy types O, I, P, T and R, which are the first five plan rows. It also has texts for the water mark (0), plain paper (1) and owner card (7) queues. The card columns of laser.TskPending, 8 and 9, carry the replaced-card text. The texts are there to use, so the fix is to stop printing indexes.

I'll turn the helper into fill(n, head). It copies the given head entries into a fresh array of length n and pads the rest with "". Each array then needs only its named prefix spelled out. I considered listing all 24 and 15 entries literally, but that is mostly empty strings and makes the intended length harder to see. Padding with "" rather than keeping the index number matches what TskPending does for unnamed rows: it shows no text. The texts are kept in the project's legacy encoding and converted with M.stou, the same way other code in this package holds display text, which is why manit.M has to be imported. DOC_DESC columns 2 to 6 are given as explicit "" so that positions 7, 8 and 9 land in the right places.

There are a few edge cases. If head were longer than n, fill would quietly drop the extra entries. Both calls pass fewer entries than n, so that doesn't happen here. Columns 8 and 9 get the same text. Any caller that relied on the digit, for example to build a key instead of a label, will now get a description or "". DOC_DESC[2], which the mains reportedly pass for the policy, becomes "", and those call sites probably need a look. The class comments need rewriting to say where the texts come from.

A test should check that PLAN_DESC has length 24 and DOC_DESC has length 15. It should check that PLAN_DESC[0..4] and DOC_DESC[0], [1], [7], [8] and [9] equal the M.stou of the intended texts, that DOC_DESC[8] equals DOC_DESC[9], and that every other entry is the empty string rather than its index.